When an expediente has no sustentos, the proceso page query applies no sustento restriction and returns procesos that belong to other expedientes. For such an expediente it should return no procesos, so users never see unrelated records listed under it.

The constraint builder loads the expediente's sustentos with `sustentoExpedienteRepository.findByIdExpediente`. Only when that list is non-empty does it add a `ProcesoByIdSustentoIn` constraint, plus `ProcesoByActivoConstraint` if `filtros.isActivo()` is set. When the list is empty, neither constraint is added. The query therefore runs with whatever other constraints exist, and can pull procesos from any expediente. The existing comment even states this gap.

My fix is an else branch that adds `ProcesoByIdSustentoIn` with an empty `ArrayList`, so no proceso can match. Returning early from the page method would also work, but it would bypass the constraint pipeline. I need to check how `ProcesoByIdSustentoIn` handles an empty collection. An SQL `IN ()` may be invalid, or the spec may treat an empty list as "no filter." If so, that class needs a guard that yields a false predicate. Skipping the activo filter in this branch is harmless. I also need to confirm `ArrayList` is imported and update the comment. A test should check that an expediente with no sustentos returns an empty page, with and without the activo filter.